The canvas fields that the tests reach by reflection have unclear names. The remaining round energy is called "counterJ" and the final score is called "delay", and the debug-key switch is named `enableInput`. Anyone reading a test or the game code has to guess what these hold. They should be renamed to say what they mean, and the tests should keep passing.

Right now the canvas stores the round's remaining energy in a field named counterJ and the finished round's score in a field named delay. The tests get and set these by name through TestHost.set and TestHost.getInt. The method that turns on the debug keys '#' (35) and '*' (42) is called enableInput, which sounds like ordinary input handling and not a cheat or debug switch. I am renaming the fields to energy and score and the method to enableDebugKeys. The tests name the fields as strings, so the compiler will not catch a stale name. A reflective lookup of "counterJ" would only fail when the test runs. That means every test file needs the same string edits along with the canvas rename.

In this test that covers the set and get of the energy value around the solved-grid bonus and the give-up penalty, plus the debug-key call before pressing 42. The values stay the same: the 30000 seed, the thresholds above 34000 and below energy minus 5000, and the mode and timer checks. Only the names change. The other state tests (intro, credits, bouncer, gauge) also read "delay" for the score and need "score" instead. A full test run should confirm that no reflective lookup still uses an old name.